Other code needs to know whether the tab bar is showing on the current screen and needs to re-measure the content insets. Today MainActivity keeps that visibility nowhere, and its inset update is private. Both should be available from outside so tab navigation can keep the layout right.

MainActivity keeps some screen state in fields such as serverSelected. It recomputes the content insets from the tab bar and the server row in a private updateInsets. Nothing outside the activity can record whether the current destination shows the tab bar, and nothing outside can ask for the insets to be measured again. A destination listener, probably TabNavigationListener, has to do both when the destination changes. So I add a public tabBarVisible field, false by default, and mark it @JvmField so Java callers reach it as a plain field. I also add a public refreshLayout that only calls updateInsets.

I could make updateInsets public instead. A separate, named entry point keeps the inset logic private, so I prefer that. One edge case is that tabBarVisible is only as fresh as the listener's last write; before any navigation it reads false. I should still check that updateInsets can run safely before the views are laid out. A test should pin down that refreshLayout gives the same insets as updateInsets. It should also check that toggling tabBarVisible before calling refreshLayout changes the result if updateInsets reads that field, which I still need to confirm.